The no-argument callbacks passed around the chart and screen code, such as the chart's touch-index handler and the various back and click actions, use a project-specific callback type. They should use the standard Kotlin zero-argument function type, so that callers can pass ordinary Kotlin lambdas without adapting them. The type should be consistent everywhere these callbacks travel.

At the moment ChartLambda keeps onTouchIndexChange as a ValueCallback. It takes it through the constructor and stores it next to formatPrice (a Callback) and xLabelAt (a Callback2). The restart lambda probably hands the field straight back to the chart function, so that parameter has to move to the new type at the same time as this field. Otherwise the call stops compiling. TransactionScreens.ValueChart forwards onClick to PriceChart, and that is probably that same chart, so its signature changes too. The same holds for ProfitRow, HoldingDetails, DebtDialogRestarter, AssetScreenLambda, SortedListRenderer and HoldingDetailsContent. Each one stores or forwards the same kind of callback.

I'm switching to kotlin.jvm.functions.Function0 rather than wrapping or adapting at each boundary. Function0 is what Kotlin lambdas compile to, and a single type across the whole chain means no adapter layer. ProfitRow already bridges with onClick::invoke and keeps its null check, so a null onClick still goes through as null. To test it, I'd build the chart and its restart lambda with a Function0 and check that invoking it reaches the same handler.